The request classes in networklib each give the error-response hook a different name, such as buildErrorResponse, parseError or wrapError. In this request it takes an opaquely named Volley error type, u. The hook should have one clear, consistent name across all requests, with readable Volley types, so overrides are easy to find and check.

DownloadThumbnailRequest overrides the hook as buildErrorResponse(u volleyError, Void parsedErrorBody) and builds the result with ErrorResponseFactory.toGenericErrorResponse. The import com.android.volley.u is unclear on its face. Judging by how the sibling requests use it, it is probably Volley's VolleyError. Elsewhere the same hook is called parseError or wrapError, and the body-to-response hook is sometimes buildResponse. That makes it hard to tell which overrides line up. I'll rename the hook to createErrorResponse and switch the import and parameter to VolleyError. The body stays as it is, so the error response is still built from the Volley error alone.

Because this is an @Override, the rename only compiles if the declaration in PolicyRequest's hierarchy is renamed at the same time. Every other subclass also has to move to createErrorResponse, or the compiler will reject its @Override. The same goes for createResponse where it applies. Any callers of the old names in the base request code still need a look. A test should check that a failed download still yields a generic EmptyResponse from ErrorResponseFactory, and that the renamed hook is actually the one invoked.